On the free-list VIP screen, only the course tile and tile 4 are checked to open a page. Other category tiles may open nothing when tapped. Every tile on that screen should open something, so that no category leads a user to a dead tap.

The VIP part of the free-list test clicks one course entry and iv_4, and checks the title and id extras of the activity that starts. It says nothing about the other tiles: iv_1 to iv_3, iv_5 to iv_8, iv_10 and iv_11. If any of them has no click handler, or its handler finds no course to open, the tap does nothing, and the test would not notice. The categories should hold only courses that some tile opens, so each of these tiles has to start an activity. Any fix in the screen or its data probably needs a look alongside this test.

I am looping over the tile ids and asserting that getNextStartedActivity is not null after each click. I use the resource entry name as the failure message, so a failure names the tile. I am only checking that something starts. I am not checking the target or the extras, because those would tie the test to data that probably changes.